In the store list adapter, the local names for a store's name label and its value are misleading. They read as a technician's label and a goods name. Rename them to describe a store, so whoever maintains the list adapters reads the binding correctly. Behavior must not change.

In GoodsStoreListAdapter, the code that binds the store name fetches the TextView R.id.tv_store_item_name into a local called tv_tech_item_name. It reads item.getStoreName() into goods_name. Neither name fits. The view is the store name label and the value is a store name, not a goods name. The logic itself is fine: a null name leaves the view untouched, and otherwise the text is trimmed before setText. Only the naming hurts, probably left over from copying a technician or goods adapter. I rename the view to tv_store_item_name, matching its id, and the value to storeName, which matches the getter and the name the garage adapter uses for the same field.

I keep this a pure rename and leave the null check as it is. That means I do not switch to StringUtils.isEmpty the way the garage adapter does, because that would also skip empty strings and change behavior. rb_tech_item_rating has a similar naming issue, but I leave it for now. The sibling adapters get the same kind of cleanup. No test needs new assertions, but a bind with null, padded and normal names should still produce identical text.